The exit-app dialog, SystemExitAppDialog, looks up its layout and views through the AppResources holder class. Other screens do the same through a scattered set of similar holders such as AppResources2, CompressResources and ResourceIds. We want every screen, this dialog included, to reference the app's standard generated R class directly. That gives one consistent source of resource IDs that stays in step with the resource files.

Right now SystemExitAppDialog pulls every resource ID from cn.zenravio.zipfile.compress.AppResources. That covers the layout returned by getLayoutId (dialog_exit_app) and the three views initView wires up: ll_channel_ad for the ad container it hides, tv_dialog_cancel, and tv_dialog_confirm. Those IDs are all ordinary generated resources, so the holder class adds only indirection. If its values ever drift from the real resources, findViewById could return null or the wrong view. I'm switching the import to cn.zenravio.zipfile.compress.R and using R.layout and R.id with the same names. The click handlers, the GONE visibility, and the listener calls stay exactly as they are.

I could keep AppResources and just check its values, but the same cleanup is happening in WheelProgressDialog, VipHitDialog, CompressHelpPop, VideoPreviewNewActivity and AllFileV2Frament. Standardising on R everywhere is cleaner. Once every caller has moved, the holder classes may be unused, and whether to delete them still needs a look. A test should inflate this dialog and confirm that ll_channel_ad, tv_dialog_cancel and tv_dialog_confirm all resolve to non-null views. It should also confirm that cancel calls listener.cancel() and confirm dismisses the dialog.